In the edit-profile screen, the birth-date picker limit is kept in a variable named `calendar2`. That name says nothing about what it holds, so anyone touching the age limit has to work it out from the comment. Give it a name that states it is the latest birth date a user may pick. Nothing the user sees should change.

In EditProfileFragment, a second Calendar named `calendar2` is created. It is moved back 19 years and its time becomes `picker.maxDate`. Right next to it sits `calendar`, which holds the current time and feeds `picker.init`. The two names look interchangeable, so it is easy to pass the wrong one to the wrong call. I am renaming `calendar2` to `latestBirthDate`. That matches the comment above it and the name BasicInfoActivity uses for its own `cal2`, so both screens read the same way.

I am not pulling the 19-year offset out into a shared constant or helper. I want this to be a pure rename, with the same arithmetic and the same `maxDate`. The rename is local, so I only need to update the declaration, the `add` call and the `maxDate` assignment. No test should see a difference. An existing check that the picker's maximum is 19 years before today should still pass unchanged.